The token authenticator's refresh runs on a dispatcher reached through an unclear name, `V_2.c`, that says nothing about where the work happens. It should use the standard kotlinx IO dispatcher, so the threading is obvious to readers and matches the rest of the app.

Today `refreshToken()` wraps its body in `withContext(V_2.c)`. Inside, it casts `tokenService` to `AuthManagerTokenServiceImpl` and calls `refresh()`. If that returns `Success`, it gives back the handler token from the `CookieTokenStore`; otherwise it gives back null. The refresh is network-bound and blocking, so it belongs on the IO pool. The same substitution is going into the search presenter, the FCM token sender, the notification manager, the chat core module and the payments module. Matching that keeps the code base consistent.

I could drop `withContext` altogether, since the caller probably already blocks through `runBlocking`. I keep the dispatcher switch so the thread choice stays the same apart from naming. The concrete-type casts stay as they are, so wrong dependency types still throw. Only the import of `Dispatchers` replaces the old one. A test should check two things: a successful refresh returns the stored header value, and a non-Success result returns null.